The settings screen has no tests for what a free user actually sees, or for the custom preference dialogs. Nothing checks that the setlist category is disabled, that the themes pack is hidden, or that only the first sound sets can be picked. Nothing checks that the sound set, beat value and AirTurn pedal dialogs save the right stored value and update the summary. A regression in any of these would go unnoticed, so Robolectric coverage is wanted for these behaviours.

The settings activity test class already covers the action bar and the home button finishing the activity. It does not cover the preference dialogs. These dialogs write compact encoded strings into shared preferences: the sound set is stored as an index string, the beat value as a comma-separated triple, and each AirTurn pedal as a five-part list. If a radio button is wired to the wrong index, or a default is read wrongly, the user silently gets the wrong setting. I want tests that drive the real dialog views and then read back the stored string.

For the free-user case I assert the state the user sees, not how it is decided: the pref_key_setlist_category preference is disabled and pref_key_themes_pack is not visible. In the sound set dialog, the third radio child is enabled and the fourth is not. Clicking soundset_2_rbutton should store "1" and set the summary to sound_set_entry_2. That pins the off-by-one between button naming and stored index.

For beat value, the dialog should open with n2_half_rbutton checked, and clicking n8_eighth_rbutton should store "2,1,0". The second AirTurn pedal should default to port4_tap_rbutton. Ticking airturn_checkbox should store "1,0,1,2,3", and the summary should become the enabled string. I dismiss the first dialog and idle the looper before opening the second, so the two dialogs do not get mixed up. The tests need small helpers: open a preference by key and fetch its dialog by fragment tag, read the stored default shared preferences, and idle the main looper. These probably still need adding to the class, along with imports for CheckBox, RadioButton and RadioGroup.